Routes that should work on the same view model each get their own copy. The instance is tied to whichever screen was current when first asked for, so state written on one route, such as a processed image, does not show up on another. All routes in the graph should share one instance.

Right now obtainRouteViewModel remembers navController.currentBackStackEntry once per controller and passes it to hiltViewModel. The owner is therefore whatever destination happens to be on top at that moment. A different route calling this gets a different entry and a new ViewModelNeeded, so the routes stop agreeing on uiState. The comment also says the entry must exist at that point, otherwise the !! throws.

I'll scope the view model to the nav graph's own entry instead, using navController.getBackStackEntry(navController.graph.id). I won't hoist a single instance up from the NavHost caller. That would mean changing every call site, while this keeps the signature as it is. getBackStackEntry throws if the graph entry isn't on the back stack, so I probably need to check that callers only run inside the NavHost's content. A test should check that two routes receive the same instance and that state set on one shows on the other.